When the email verification screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate email and code fragments stacked in the container. The step the user was on can also get tangled with the new copies. After recreation the screen should keep exactly one email step and one code step, each still wired to the activity and the passed-in email.

Right now onCreate always constructs a fresh EmailFragment and CodeFragment and passes both to addFragment on R.id.layoutFragmentContainer. After recreation, though, the FragmentManager has already restored the previous instances. The result is two copies of each fragment, with the activity's fields pointing at the new ones while the restored ones sit orphaned in the container. The fix is to check savedInstanceState and, if it is present, look through getSupportFragmentManager().getFragments() for instances of the two classes. I only create new fragments where none is found, and I only call addFragment when isAdded() is false. I match on exact class with getClass() == rather than instanceof, so a subclass would not be picked up by mistake. I could have used fragment tags instead, but I'm not sure addFragment sets any, so scanning by class avoids changing that helper.

Restored fragments lose their non-parcelled state, so setEmail and setListener still have to run on every path. The existing showFragment(emailFragment) followed by removeFragment(codeFragment) stays as it is. That means recreation returns the user to the email step, which is the current behaviour. A test should recreate the activity and assert that the fragment manager holds only one instance of each class and that the listeners are set.